Tapping a tile in the dock bar crashes the app. The tile icon arrays are empty, so switching the selected tile throws an index-out-of-bounds error. Each tile should show its normal icon, and its highlighted icon when selected. The wireless tile has no image.

Right now unselectedIcons and selectedIcons in DockBarLayout are both empty arrays. The class comment already warns that the setImageResource calls in onClick throw ArrayIndexOutOfBoundsException unless these arrays are filled first. Because the arrays have length zero, any index onClick uses is out of range. The fix is to fill both arrays with one entry per tile, in button order: photos, video and music use their _no and _down drawables, and the wireless tile gets 0 because it has no image. I would rather keep the arrays in step with the buttons than add a bounds check that hides the missing data.

The DockBar fragment has the same empty idleIcons and activeIcons, so it needs the same four entries. Its tabLayouts is sized to 4, which fits. Two things still need a look: whether onClick can reach index 3, and what setImageResource does when passed 0. A test should select each tile in turn and check that nothing throws, that the new selection shows its _down icon, and that the previous one goes back to its _no icon.